The stats and DB logging code is full of bare magic numbers. The persistence service is looked up with a literal 1000, timestamps are formatted with a literal precision of 14, and database types are switched on 5, 2 and 4. Nobody can tell what these mean without digging into other classes, and they quietly go wrong if those values ever move. Please make these call sites say what they mean, with no change in behaviour.

In TAStatsLogger, the first logging call resolves the persistence service name with PersistenceUtils.getPersistenceServiceName(1000) and then caches dbType. getTimeStampStr formats dates through DateTimeFormat.toDBString(dateTime, 14, dbType). The 1000 is a class id: it picks the persistence service that the OS user class lives in, so OSUser.CLASSID says that directly. The 14 is the precision argument, and I read it as Calendar.MILLISECOND. This only holds if OSUser.CLASSID really is 1000 and Calendar.MILLISECOND really is 14. I still need to check the first value in OSUser. For the second, I need to check that toDBString treats its precision as a Calendar field constant and not as some private scale.

DBLogger has the same pattern, so I will fix it at the same time. Its class-load lookup of persistenceName should use OSUser.CLASSID. logSnapshot's toDBString call should use Calendar.MILLISECOND. The clearStatsTable switch on 5, 2 and 4 should use ServerManager.DATABASE_DB2, DATABASE_ORACLE and DATABASE_MS_SQL. I have to confirm those constants are compile-time ints with exactly those values, since a switch case label needs that. The default branch, which appends " 1=2;", stays as it is, and its comment is rewritten to name the databases instead of the numbers. The dbType == -1 guard in TAStatsLogger does not change. A test should pin down that getTimeStampStr and logSnapshot produce the same strings for a fixed date before and after, and that clearStatsTable builds the same SQL for each database type.